The annotation code in the map module does not build. The removal and clear actions for annotations reach into the annotation manager through names and members it does not expose. The manager also uses a layer-property assignment and level/building filter helpers that do not resolve against what the project provides. I want the module compiling again, with annotation add, remove and clear behaving as before, so the SDK can be built and shipped.

AnnotationManager keeps per-source feature lists in featuresBySource and removes per-source layers through removeAnnotationLayer, which refuses to touch the shared "source_annotations_ptr" default. Both are private. Meanwhile FeatureRemovalAction and SourceClearAction, separate internal classes, call manager.featureCache and manager.removeAnnotationLayerFor, which do not match anything on the manager. The cleanest fix is to keep one name and widen visibility to internal. That lets these module-local actions share the cache and removal logic without making either part of the public API. It beats adding forwarding methods under the other names, which would just duplicate state access. The removal action then puts non-empty lists back into featuresBySource, and for an emptied source it removes the layer and drops the cache entry.

Two other spots in the manager also fail to resolve. The first is assigning defaultLayer.properties. The Java setter is a varargs setProperties, so Kotlin probably cannot treat it as a property, and I call setProperties directly. The second is the level filter, which uses FilterExpressions helpers. I switch it to MapExpressions.buildBuildingIdMatchExpression and buildLevelIndexExpression, keeping the same building-id and level-index semantics and the INVALID_INTEGER fallbacks when level is null. Related internal widening in PTRMapSymbolLayer and PTRMapViewAnnotationLayer still needs a look. A test should check that removing the last feature of a source removes its layer and cache entry, and that the default source is never removed.